When adding an income record fails, whether the request itself fails or the server returns an error, the screen gives no sign: the form just stays there silently. The user should see an "添加失败" message and keep the form open to retry.

In IncomeRecordsActivity, the submit callback handles only the good path. There it sets the timeEvenbus type to "1", posts it on EventBus and calls finish(). Nothing handles an exception, so a dropped connection or a failing reply leaves the user staring at an unchanged form with no feedback. The callback is typed on String and the base class offers onAfter(String, Exception), which probably runs after either outcome with the exception set when something went wrong. Overriding that one hook looks like the simplest way to cover both a request failure and a server error. Overriding only an error hook might miss failures that surface elsewhere, though I still need to check how the base callback routes them.

I call super.onAfter first so any shared cleanup still runs. I toast only when e is non-null, so success never shows a failure message. The failure path does not call finish(), so the typed values stay in place. Both parameters are marked @Nullable, which means I need the support annotation import. A test should make the stub server throw on the add endpoint and then assert two things: the latest toast is "添加失败" and the activity is not finishing. A second test should confirm that a good reply still finishes the screen and posts the event.